Logging out from the cloud login form does not reliably wipe the saved credentials. The password (and likely the token stored alongside it) can stay saved under the old username. Logout also fires off asynchronous work that runs after the stored values are already cleared. Logout should leave no saved password, username or MFA token behind. It should stop the account's background work and show the logged-out state immediately, with nothing left running afterwards against half-cleared state.

Right now `logout()` disposes `cloudAccount.session` and captures the old username and `pushRegistration`. It then registers a `FirebaseMessaging` token listener that unregisters push later. After that it clears the username before the password and MFA token, updates the UI, and launches `cloudAccount.logout()` in `cloudAccount.scope`. It removes `reconnect_last_recorder_id`, and finally calls `storeLoginInfo()` to persist the emptied values. The ordering is the core bug. The saved password is keyed by username, so once `saveUsername("")` runs first, `savePassword("")` no longer targets the old user's entry, and the real password probably survives. The rest is fragile too. The listener and the launched coroutine run at unknown times after the stores are emptied, and the existing comment on the listener already admits it has to lean on the captured `oldUsername` to work at all.

My plan is to clear the password first, then the username, then the MFA token, with a comment saying why. I'll stop background work through `cloudAccount.jobController.cancel()` rather than disposing the session. I'll also drop the deferred push unregister, the launched account logout and the trailing `storeLoginInfo()`, which leaves the form free of these async side effects. That also removes the Firebase and coroutine imports. Whether push unregistration and server-side logout are still needed, and where they would live, still needs a look in the account code. A test should check that after logout the password stored for the previous username is empty, username and MFA token are empty, the state is `LoggedOut`, and the reconnect preference is gone.